The media-server list is written against a UPnP library whose types and methods have unclear one-letter names, and it breaks with the rest of the app, which now uses jUPnP. Each server's icon and friendly name should still show, with icons loaded through Glide's normal API. There is also a bug: when a server leaves the network, its entry goes but its video state stays. After that, the state looked up for a position belongs to a different server, so the wrong videos can show. Removing a server should remove both together.

The adapter keeps two parallel lists. `devices` holds the servers and `deviceStates` holds one `DlnaVideoAdapter` per server. The comment on `addDevice` says it appends to both at the same index, so `getDevice(i)` and `getDeviceState(i)` refer to the same server. `bind` reads the descriptor URL from the device identity and resolves the first icon's path against it, then hands the result to Glide. It uses the friendly name for the label and for the log message when the URL is malformed. All of this goes through calls with unclear names like `a()`, `d()` and `e()` and a cast to `m`. The other code that talks to the adapter now passes jUPnP `RemoteDevice` objects, so this class has to speak the same types.

The migration is mostly mechanical. The device type becomes `RemoteDevice` and the identity cast becomes `RemoteDeviceIdentity` with `getDescriptorURL()`. The icon comes from `getIcons()[0].getUri()` and the name from `getDetails().getFriendlyName()`. Glide becomes `with(...).load(...).into(...)`. I keep the icon logic as it is: only the first icon is used, and the existing comment already states that the icon array must not be empty. The `devices` field, `addDevice`, `removeDevice` and `getDevice` all switch to `RemoteDevice` so callers compile.

The real defect is in `removeDevice`. It removes from `devices` but never touches `deviceStates`, so every later state shifts against its device, and the lists differ in length. I could rebuild the state list, or key states by device in a map. A map would change how `getDeviceState` finds a state by position. Removing by index keeps the parallel-list design the comment describes. The index has to be found with `indexOf` before the device leaves `devices`, and `remove(int)` is the right overload on `deviceStates`. If the device is not in the list, `indexOf` gives -1 and the call throws. The registry listener probably only removes servers it added, but I still need to check how it calls removal.

A test should add two servers, remove the first, and then check three things. Both lists have the same length. `getDevice(0)` is the second server. `getDeviceState(0)` is the state created for that second server. A second test should cover removing the last server, and both lists should end empty.